The camera permission flow casts `activity.binding` to `ActivityCameraBinding` before reaching `previewCamera`. Sibling click listeners cast `viewModel` and bottom-bar items the same way. These casts are noise and hide type mismatches until runtime. The code should use the typed properties directly, keeping behaviour the same.

When the permission result is true, `CameraPermissionRequester` casts `activity.binding` to `ActivityCameraBinding` and posts a preview-setup runnable on `previewCamera`. The explicit cast suggests `binding` was once exposed as a looser type. If `CameraActivity` now declares it as `ActivityCameraBinding`, which I still need to confirm, the cast is redundant. It also means a wrong binding type would only surface at runtime, not at compile time. I want to drop it and access `previewCamera` directly so the compiler enforces the type.

The same pattern shows up in `CameraActionClickListener` with `viewModel as CameraViewModel`, and in `ConfigurableClickListener` with `viewModel as SignInViewModel` and `items[...] as BottomBarItem`. I'm cleaning those up together and removing the imports they no longer need, such as `ActivityCameraBinding` here. Behaviour shouldn't change: the post-deferred preview setup stays as it is. A compile check plus the existing permission-granted path is the main verification.